Several stage scripts go wrong when played through. The stage 4 mid-boss runs the wrong behaviour, something in stage 5 never moves, the HUD is not properly started after loading, and one phase jump fires at the wrong moment. All five stages, their bosses and stage clear should play correctly end to end.

Right now the loop over enemies2 for type 25 calls updateBoss(). In the stage tests, type 25 is stage 4's mid-boss, so it probably needs its sweep movement, updateSweep(), and not the full boss routine. The stage 5 frame update calls spawnMines, updateGunships, updateItemCarriers, spawnTurrets2 and updateBosses but never updateObstacles(). I'll add that call between the gunships and the item carriers. When loading finishes, the code calls hud.reset(), which probably clears the HUD but never starts it, so I'll call hud.start() there. The jump that sets phaseStep and phaseTicks to 0 and goes straight to phase 98 checks bombPickup.finished. I think it should wait for bombPickup.destroyed. I still need to check that destroyed is actually set on every path, or the script could stall.

The stage tests should drive each stage from title to clear. They should pin the mid-boss type and phase, the WARNING and boss phases, the boss score, and the move to stage clear. They also need long mocked music so that looping tracks don't flood the looper.